Two problems in the cistern helper. When a cistern's date changes, the four report types should be refreshed from the gas day of the old date. Instead that value is always overwritten with the gas day of the new effective date. Separately, deleting a cistern ID that doesn't exist crashes instead of returning the normal "record not found" business error.

In the date-refresh block, when the old date applies, daDiaGas and strDate are computed from dOldDate. Then, with no condition, they are recomputed from dDate using CenShpGcFicherosHelper.calcularDiaGas. The old-date branch is dead work, because the plant, contract, daily and aggregated refreshes always receive the effective-date gas day. The fix is to move the effective-date computation into an else of that same condition, so exactly one of the two dates drives strDate. I won't reorder the computations or add a second refresh pass. The comment says the four types share one date and flag 1, so one choice per call is what's intended.

In the delete path, CenshpGcCisternas.read can return null for an unknown lIdCistern, and cisternasData.getEstado() then throws a NullPointerException. I'll check for null and throw BusinessRuleException with CEN_ERR_REG_EXI and the argument "CISTERNA: " plus the id, code 100L. This mirrors the existing CisternNotDelete style. Tests should cover deleting a missing id to get that error, and an old-date case to confirm the refresh uses the old gas day.